The checkout test is flaky at its final step. After tapping "ارسال رسید پرداخت", the app returns home and scrolls to the contact section. The test then waits for the "غرفه باسلام" text to be displayed. But the daily-discount card, reloading, can push that section back off screen. The check should reliably confirm that home scrolled to the contact section.

Right now the last step of the checkout test waits up to 15 seconds for "غرفه باسلام" to pass assertIsDisplayed. Home does scroll to the contact section. But afterwards the daily-discount card reloads, which can change the layout and push the text out of the viewport. Whether the text is on screen at the moment of polling is then a race, so the test sometimes fails even though the behaviour is correct.

The thing worth verifying is that the scroll happened, not where the text ends up. So I locate the scrollable container with hasScrollAction that has a descendant with that text. Then I wait until its VerticalScrollAxisRange value is greater than 0. A non-zero scroll offset survives the card pushing content down. assertIsDisplayed is no longer needed. I need the SemanticsProperties, hasAnyDescendant and hasScrollAction imports. A short comment should explain why the check is indirect.